The view binding classes implement an interface named a5.a_2 and look up child views through a5.b_2.a. These names are unclear and say nothing about their role. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so readers and tools recognise them as ordinary view bindings. How each binding behaves when it binds views, including when a view is missing, must stay the same.

Today ScrollContentBinding implements a5.a_2, and its bind method resolves image30, buttonRow, recyclerView and textView29 with a5.b_2.a(rootView, id). Each result is checked for null before the next lookup, and a null result leaves the missingId block. The scrollView3 field is simply the root cast to ScrollView, and buttonRow is passed to ButtonRowBinding.bind before recyclerView is looked up. The same a_2/b_2 pairing shows up in FlipperScreenBinding4, RecyclerOverlayBinding, DetailCardBinding2 and probably in other binding classes too. So this has to be a sweep across all of them, not a change to one file. I'll swap the interface for androidx.viewbinding.ViewBinding and every lookup for ViewBindings.findChildViewById. I'll keep the lookup order, the null checks, the casts and the nested bind calls exactly as they are.

I'm treating findChildViewById as a drop-in replacement because the call sites only expect a child view or null. I still need to confirm that a5.b_2.a really behaved that way and that a5.a_2 asked for nothing more than getRoot. I'll then search for any remaining references to a5.a_2 or a5.b_2 before removing them, and check that the viewbinding dependency is on the classpath. A test should confirm that each binding still fills its fields from a complete layout, and still fails when an id is missing.